The user center's container activity and the legacy SMS register and login screens are being moved into this module, but the statistics helper lacks the keys and values they report with, so they don't compile. The helper needs a page id for the container, the register-side keys and values those screens use (entrance, page token, IMEI, SSOID, verify-code type, and a few more), and a way to report an event with a numeric code such as a timeout's duration. Statistics from these screens should keep reaching the reporting backend unchanged.

Today the statistics helper holds a long list of public static key and page strings, such as PAGE_DATE_SELECT and the PAGE_ID_* ids. It also has a result key and a currentPackage() helper, and events go out through StatisticsDelegator with BaseApp.mContext. The container activity now builds its event with StatisticsHelper.pageIdKey and StatisticsHelper.PAGE_CONTAINER, and the helper has no PAGE_CONTAINER. The legacy SMS register flow also uses keys like goto_regs, imei, ssoid, source_identify, entrance, page_token and register_verifycode_type, none of which exist here. Those screens also report a numeric code, probably timeout durations, and that needs a helper too.

I'll add the constants in this class in their own commented block, so they don't end up scattered across the screens, and I'll make them final. The older fields next to PAGE_CONTAINER aren't final, and I won't touch those. The new report(String eventId, int code) follows the pattern the helper already uses: a map holding the code as a string under resultKey, plus reqpkg from currentPackage(), handed to reportEventDelegate. One constant is simply named F. The name is unclear, so I'll give it a doc comment: it is the field id of a SIM the server reports as closed for one-key register. This block covers only the register side, and the login-side keys probably come separately.

I still need to check that Maps is imported and that no existing report overload makes an int argument ambiguous. I also need to confirm pageIdKey and reportEvent already exist for the container activity. A test should check that report sends the given event id, the decimal string of the code under resultKey, and the current package under reqpkg.